In AnimationUtils, the scaleX and scaleY helpers name their pivot parameters fromX and fromY. Their javadoc already calls them the pivot for the X and Y axes. Alongside the real from and to scale arguments, those names read like start coordinates or start scales, which makes the signature confusing and callers easy to get wrong. The parameter names and their javadoc should say plainly that these are pivot coordinates, with no change in behaviour.

Both scaleX and scaleY take a view, two ints, a from and to float, and a duration. The two ints go straight into view.setPivotX and view.setPivotY before an ObjectAnimator is built on "scaleX" or "scaleY". The javadoc already describes them as the pivot for each axis. The names fromX and fromY clash with that, and they sit right next to from and to, which really are start and end values. That invites someone to pass a starting scale or coordinate in the wrong slot. I'm renaming them to pivotX and pivotY in both signatures, their @param tags, and the two setter calls in each method. I'm not restructuring anything, for example by splitting out a pivot helper, because the intent is only clarity.

Java parameter names are not part of the call site, so callers compile unchanged and nothing elsewhere needs edits. The int types and the final modifiers stay the same, and the existing comment in scaleY about the pivot being applied immediately stays. Reflection-based callers that read parameter names would be affected; those probably don't exist, but a quick search is worth it. A test would only need to confirm that the pivot values passed in end up as the view's pivotX and pivotY, and that the animator targets the right scale property with the given duration.